The base activity does not build against the rest of the app. Its EventBus registration in onCreate and unregistration in onDestroy use short, unclear method names instead of the getDefault/register/unregister API that other code is moving to. Several screens also call base-activity helpers by names the class does not have: content layout access, error view, top-bar title and icons, back button, title bar, status-bar colour, and a back-key switch. Each screen should be able to make these calls, with EventBus registration still happening exactly once on create and once on destroy.

Today onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). The comment next to them explains the pairing in those same short names. The names are unclear, and the fragment base and UpgradeDialog are being moved to getDefault(), register, unregister and post. So I switch the activity's calls to getDefault().register(this) and getDefault().unregister(this). I keep them in the same callbacks, so the subscriber is still added once and removed once. I update the comment so it names the real counterpart call. The null check on getViewManager() before clearAllAnimations in onDestroy stays as it is.

The screens expect base-activity methods that do not exist, and that breaks their compilation. I could rename every call site, but that touches many screens. Adding thin wrappers on the base class keeps the change in one place. Each wrapper hands off to an existing helper: getContentLayout returns getViewManager(), showErrorView goes to showEmptyView, setTopBarTitleText to setTopBarTitle, setTopBarRightIcon to setTopBarRightIconButton, and setTopBarLeftIcon to setTopBarLeftButton with a listener that calls finish(). setStatusBarColor forwards to StatusBarUtils.

Some pairings need a closer look before I rely on them. setTitleText goes to showEmptyMessage. showBackButton, initTopBar and initBaseViews all go to hideLoading, although showBackButton's doc says it shows a back button that finishes the screen. hideTitleBar passes View.GONE to setTopBarBackgroundResource, which takes a resource argument. I need to check what those targets actually do against what the names promise. I must not treat a mismatch as intended behaviour. isBackKeyEnabled defaults to true so a screen can override it. Whether any key handling reads it yet still needs checking.

Other files change alongside this one. The fragment base gets the same EventBus rename, plus an initBaseView that hides its title bar. BririVanBaseLayout gets showContentView. UpgradeDialog calls through the new names, and SplashActivity gets an onRequestPermissionsResult that loads the splash ad. A test should show that an activity receives a posted event while it is alive and stops receiving it after destroy. It should also show that setTopBarLeftIcon's tap finishes the activity, that getContentLayout returns the same manager as getViewManager, and that isBackKeyEnabled returns true unless a subclass overrides it.